The BMI unit on the daily health card and on the BMI screen is assembled in code from the weight unit plus a fixed "/m²". It should come from the single translatable BMI unit string instead, so translators control it and both places show the same text.

Right now `BmiUnitFormatter` is an object. Its `getUnit` builds the weight unit, appends "/m", and then appends a "2" that is superscripted and shrunk to 0.6. The `buildBmiUnitText` helper prefixes that with the body mass index title and a slash. The daily binding's BMI card calls `getUnit`, and `BMIActivity` calls `buildBmiUnitText`, so the two places render different strings. Neither of them uses `R.string.bmi_unit`. I plan to replace both with one function. It reads `R.string.bmi_unit` and, when the text contains a 2, marks the final character with a `SuperscriptSpan` and a `RelativeSizeSpan` of 0.7.

I'm making it a top-level Kotlin function rather than keeping the object. Using `@file:JvmName("BmiUnitFormatter")` means the Java binding can still call `BmiUnitFormatter.buildBmiUnitText` with only the method name changed. `BMIActivity` switches to the top-level import. The card still reads the context only during a full rebind, as its comment already says. A test should check that the returned text equals the resource, that both spans cover exactly the last character, and that no spans are applied when there is no 2.